The background job classes that talk to the SFTP service, DeleteFileJob among them, store their captured state in public fields with unclear names such as `this$0`, `$path` and `$recursive`. They are awkward to read and to reference. The fields should have plain, descriptive names across all these jobs, with delete, read, write, list and stat behaving exactly as they do now.

DeleteFileJob holds three public final fields: the owning SftpService, a boolean saying whether to recurse, and the target path. `create` builds a fresh copy from those fields. `invokeSuspend` gets a client through `SftpService.client`, then calls `SftpService.deleteRecursive` when the flag is set and `client.remove` when it is not. Any exception is logged as "Failed to delete: " plus the path and rethrown through `sneakyThrow`. The logic is fine. Only the names `this$0`, `$recursive` and `$path` get in the way, so I will rename them to `service`, `recursive` and `path` and update every read in `create` and `invokeSuspend`. The constructor parameters already use those names, so the assignments become `this.x = x`.

I could also make the fields private, but they are public now and other code may read them, so I keep their visibility and types unchanged and only rename them. ReadFileJob, WriteFileJob, ListDirJob and StatFileJob use the same naming, and I rename their fields the same way for consistency. In WriteFileJob a local named `data` is initialised from the field, so the field must be read as `this.data`. Because the fields are public, every outside reference to the old names still needs a look and an update. A test should check that `create` carries the service, flag and path into the copy, that the recursive and non-recursive paths call the right operation, and that the log text is unchanged.